In the football match-detail list, stat rows disappear from matches that actually have those stats. Once a stat row (ball control, shots, corners, cards, passes and so on) has been hidden for a match where both teams have zero, it stays hidden after scrolling, even on later matches where one team has a non-zero value. The list ends up showing incomplete statistics that depend on scroll history. Each stat row should show or hide purely from the data of the match being displayed. It should never be affected by whatever item the view last held.

`MDFootballItemHolder` binds a match's team statistics into a set of row containers: `clBallControlPercent`, `clTotalshots`, `clShootOnGoal`, `clPoint`, `clCorners`, `clOffside`, `clFoal`, `clYelloCard`, `clRedCard`, `clPenaltyFor`, `clPasses` and `clPassAccuracy`. Each stat uses the same pattern. If both `teamA` and `teamB` have a value `<= 0`, the container is set to `View.GONE`. Otherwise the two text views get the formatted values. The ball control and pass accuracy rows get a percent suffix, and the rest get the plain number.

The problem is that this is a RecyclerView ViewHolder and its views are reused. The else branch writes text but never touches visibility. If a holder was bound to a match with no corners, `clCorners` became GONE. When that holder is later rebound to a match with corners, the text is updated inside a container that is still GONE, so the row never comes back. Visibility is state that lives on the reused view, so every bind has to set it explicitly in both directions.

I'm fixing it by setting each container to `View.VISIBLE` at the start of its else branch. The alternative is to reset every container to VISIBLE once at the top of the bind and leave the existing GONE branches alone. That is shorter, but it splits the decision for each row across two places and hides the fact that each if/else fully owns its row. I could also fold the pattern into a helper that takes the two values, the container and the text views. That would be cleaner, but the percent-formatted rows differ from the others, and I'd rather keep this a minimal, obviously correct fix inside the existing structure. Putting the VISIBLE assignment next to the GONE assignment keeps each branch self-contained.

The condition itself stays the same. A row hides only when both values are zero or negative, and shows when either team has a positive value. So a match where one team has zero and the other has some value still shows the row with a "0" on one side, which is intended. I need to cover all twelve rows consistently. Missing even one would leave the same stale-visibility bug for that stat. I'll also check whether the rest of the bind method has any other conditional visibility or other state set in only one branch. It may have similar one-sided assignments outside these blocks, which would need the same treatment.

No other files need to change. The layout's default visibility for these containers does not matter once both branches set it explicitly. The adapter also shouldn't need any workaround such as disabling recycling or giving each item its own view type.

A test should bind the same holder twice in sequence. The first bind uses a match where every stat is zero for both teams, and each container should be GONE. The second bind uses a match where every stat is positive for at least one team, and each container should then be VISIBLE with the right text, including the percent suffix on ball control and pass accuracy. Running the reverse order confirms the rows hide again. A mixed case, where one team has zero and the other has a positive value, should show the row.